There is no end-to-end coverage for editing an existing procurement request from the "my procurement requests" list. Publishing new posts is tested, but the path where a user opens one of their own requests, changes it and saves is not. A regression there could silently drop the request id or wipe fields the user never touched, such as the detail, category, end date or area, and nobody would notice. We want a test that drives this edit flow and checks the saved request keeps its identity and untouched values.

The publish test class already has helpers for this kind of flow. login, answer, host, next, settle, shown, type, click, sent and toast let me stub server endpoints by path, step through activities, and inspect what the app sends. Other tests there cover publishing posts from scratch. I can reuse the same RIGHT stub for the permission check, and PublishPreRightUtils.toCaigouActivity with mode 1 to open the "my procurement requests" screen.

My plan is to stub three endpoints. myBuyerList returns a single request with id 61 and title 采购钢筋. getBuyerDetailAll returns the full record, including category, product type, buyer contact, location and a supplyDto holding title, detail and validDate. addSaveAll returns success. From the list row I find the edit button through the parent of the shown title view, so the test stays tied to what the user sees and not to a list position. I should then assert the detail request carries id=61, since loading the wrong record would make every later check meaningless.

Next I change only the title field cai_title and press public_zhaocai to save. The key point is what goes to addSaveAll. I decode it with URLDecoder because the Chinese values will be percent-encoded. Then I check it contains id=61, so the save is an update and not a new post, and the new title. It must also keep the fields I never edited: detail, categoryId=40, areaName=玄武区 and endDateStr=2035-06-15. That last one matters because validDate arrives with a time part and has to come back as a bare date. Last, the toast should read 修改成功~. If any of these fail, the screen probably has a prefill or date-format bug, and I need to look at the edit activity itself.